Rows that are shown more than their maximum visibility share get dropped from visibility tracking unless they are fully on screen, so well-visible items never reach the resumed state or animate. Any row showing at least its minimum share should count as visible.

Right now the threshold lambda given to trackVisibleItems calls getChildVisiblePercentage(child). When that value is above maxShare(child), the lambda returns 1f, so the row only counts if it is completely visible. The comment says such a row is "past its animation". But a row that is mostly on screen is exactly the one that should be resumed. Treating it like a barely visible row inverts the intent: partially clipped but prominent rows get skipped. I could try to fix the comparison, but the upper bound has no sensible meaning for a threshold. So I am passing minShare straight through as the threshold and dropping the maxShare cast from this path.

The maxVisibilityRange parameter is probably still in the signature, so I should check whether callers or other implementations still rely on it. A test should check that a row whose visible percentage lies between the min and max share is tracked as RESUMED. It should also cover a row just below minShare staying excluded and a fully visible row staying tracked.